The service list row binding does not line up with the androidx data binding library. Its superclass constructor call, view mapping call and field-change override use unclear short names and argument orders, it sets text through a project-local adapter, and it has no variable-setting method. There is also no supported way to give the row a new ServiceModel and have it redraw: assigning the model marks nothing dirty. The row should build against the standard ViewDataBinding API and refresh its name and image when a model is assigned.

Right now ServiceItemBinding extends ViewDataBinding but calls it as if the base had a different shape. It passes the local field count first in the constructor, maps views through a method named m without the component argument, and overrides n with the field id before the object. It routes text through app.bindings.TextBindingAdapters. The class comment admits that assigning model marks nothing dirty. executeBindings only acts when bits in mask 3 are set, and invalidateAll narrows the flags to 2, the full-rebind bit. So a model assigned after the first pass never reaches the views.

I'll move every call to the library's real signatures: super(null, root, 0), mapBindings(null, root, 3, null, null), and onFieldChange(localFieldId, obj, fieldId), which still returns false because no observable field is tracked. Text goes through TextViewBindingAdapter.setText. The sibling bindings for the information popup, the second service row and paragraphs get the same treatment, so they stay consistent. The base class also needs setVariable. I could dispatch on a BR id, but nothing sets these variables by id, so returning false is honest and matches ServiceItemBinding2.

For assignment I add setModel. It stores the model and ORs bit 1 into dirtyFlags under the lock, so executeBindings' mask 3 picks it up. Then it notifies property 69 and requests a rebind. The 69 is presumably the BR id for model, and I still need to check that against the generated BR. A test should confirm three things. After setModel, hasPendingBindings is true. Executing bindings writes the model's name into nameView. A null model still binds without crashing, which depends on how executeBindings reads the model, so that still needs a look.